The staff head-image test only checks that the staff record's `head` field points at `ConfigItem.HeaderPath` plus `/head_<id>.jpg`. It never checks that the image can actually be fetched at that path. The test should fetch the uploaded picture from that URL and confirm it returns the same bytes that were uploaded.

Right now the test uploads a jpg and asserts that the file on disk matches the `jpg` bytes. It then asserts that `GET R/id` returns a `head` value of `ConfigItem.HeaderPath.getVal() + "/head_" + id + ".jpg"`. Neither check proves the advertised path is actually served. A broken static-resource mapping or a mismatched directory would still pass. I want the round trip covered: take the exact path the JSON reports, request it as admin, and check that the response body equals the uploaded bytes.

That needs a static import of `MockMvcResultMatchers.content` so I can use `content().bytes(jpg)`. Comparing bytes is stricter than checking the status alone, because a 200 with the wrong file would otherwise slip through. The request has to run inside the existing try block, before the finally block deletes the file and its parent directory. Otherwise the file is gone when the request runs. Whether MockMvc resolves that path through the configured resource handler probably needs a quick look.